Several of our Robolectric job tests each carry their own private copies of the same helpers. They find a shown view by its text, tap the row around a label, read the latest dialog's texts, and reach into the replacement server's private state by reflection. The copies have drifted. They differ in small ways, such as where the "is shown" check applies, and fixing one does not fix the others. I want the customer jobs test to use the shared test base for all of this, so that every test finds, taps and inspects screens the same way and the reflection sits in one place.

Right now the customer jobs test defines its own static clickText and find. Its find walks the view tree and returns the first TextView whose text matches and which isShown() at that node. Its clickText climbs from that view to the first parent with a click listener, performs the click and idles 300 ms. To make an account VIP it gets ReplacementServer's private "state" field by reflection, makes it accessible, and casts it to a JsonObject under the ReplacementServer lock. To read the export confirmation it pulls texts from ShadowDialog.getLatestDialog()'s decor view. The account and me tests hold near-identical copies, along with their own reflection for clearing singletons.

The shared AppTestBase now offers find(View, String) and find(Activity, String), clickText, serverState(), clearSingletons and a follow. So the fix here is mostly deletion. I drop the local clickText and find, replace find(x.getWindow().getDecorView(), …) with find(x, …), and replace the reflective block with serverState().getAsJsonObject("accounts"). I keep the synchronized (ReplacementServer.class) block, because serverState() returns the live object and its doc says to change it while holding that lock. The export assertion becomes dialogTexts().contains("有2条数据可以导出"). I still need to look at how dialogTexts is defined in the base. The Field and JsonObject imports go away with this.

One behavioural difference needs thought. The base find returns null as soon as a subtree root is not shown. The old local one only checked isShown() on the matching TextView. Those should agree, because a view counts as shown only when its ancestors are visible. So pruning early probably changes nothing except speed. I also need to check whether the base clickText still idles after the tap, as the local one did with idle(300). Several steps, such as clickText(ex, "开始时间"), rely on the UI settling before the next lookup. The calls pass an Activity, so the base probably has an Activity overload of clickText; that needs confirming.

follow is the one helper I keep local. The base version waits for the next started screen, skips component-less intents such as permission requests, asserts it is the expected type and launches it. Mine scans all started intents for the given type and keeps the controller in the alive list, so it gets destroyed when the activity finishes and at the end of each test. These tests depend on that lifecycle. Because Java hides static methods rather than overriding them, and the base one is public, my follow must also become public or it will not compile. I note in its doc that it differs from the base's by keeping activities alive. findPrefix stays too, since the base has no prefix search.

texts(...) is still used in the toast-and-dialog assertion message. Whether that comes from the base or is defined in this file needs a check. It should keep working either way.

A test run should pin down the VIP setup, meaning that VipEnd actually lands in the server's account so VIP-only paths open. It should also cover the capital list and customer-stage picks through find(activity, …) and the export dialog still reporting two exportable rows. If any of those break, the likely cause is the stricter isShown pruning or a missing idle in clickText, not the refactor itself.